When a text requisite field gets its requisite applied more than once, each call attaches another mask formatter, so the text ends up formatted by several masks, possibly an old one. The field should format its text with only the current requisite's mask. If the new requisite has no mask, it should not be formatted at all.

Right now applyRequisite sets the tag and, if requisite.mask is not blank, calls addTextChangedListener with a fresh MaskTextWatcher. Nothing ever removes that watcher. If applyRequisite runs again (a new requisite, or the same one reapplied), the old watcher stays. Both then rewrite the text on every edit, and a field switched to a maskless requisite keeps the old mask. The fix is to hold the current watcher in a nullable field. Each time, I remove it with removeTextChangedListener, clear the field, and attach a new one only when a mask exists.

Removing the listener by reference is simple and exact. The other route, rebuilding the view, is too heavy. Passing null to removeTextChangedListener on the first call should be harmless, but it's worth a quick check. Tests should pin down that applying twice leaves one formatting pass, and that switching to a blank mask leaves input unformatted.